The step-counter and history-adapter APIs have too many names for the same thing. Today's step count can be read as a property, as "today step count", as "user level" and as "today steps". The last two are just misleading: "user level" has nothing to do with levels. The adapter has three setters that do the same thing, two accessors for one item, and two listener property pairs. Callers pick names at random, and anyone reading the achievement screen would assume it works with a user level. I want one name for each of these, and every caller moved to it, with no change in behaviour.

In the fragment, `userLevel` is set from `StepCounter.getUserLevel()`, and the cumulative strategy count also uses `getUserLevel()`. In `StepCounter`, that method simply returns `getTodaySteps()`. The `stepCount` property and `todayStepCount()` do the same, and `distanceText`, `sportTimeText` and `caloriesText` only forward to the `format*` functions. In `HistoryAdapter`, `getItemAt` forwards to `getItem`, and `setItems` and `setData` forward to `updateDataSet`. It also has a `getOnItemClickListener`/`setOnItemClickListener` pair next to `getItemClickListener`/`setItemClickListener`. None of these aliases adds behaviour, so the fix is to keep the name that does the work and delete the forwarders.

I keep `getTodaySteps`, `getItem`, `updateDataSet` and `itemClickListener` because they are the real implementations, and their names say what they return. The alternative would be to keep the aliases and mark them deprecated, but that only spreads the warnings around. The aliases all live inside this module, so I can update every caller at the same time. In the fragment that means `userLevel` now comes from `getTodaySteps()`. The span lookup and the click handler use `getItem`, the three refresh paths call `updateDataSet` and then `notifyDataSetChanged`, and the listener is assigned through `itemClickListener`. In Kotlin that resolves to the Java `setItemClickListener`. The field keeps its name in this pass, although `userLevel` is probably worth renaming later.

Other callers need the same update. `WalkFragment` uses `todayStepCount()`, the `*Text` formatters, `setData` and `trackPage`. `WalkHeadView` and `StepRecoderFragment` read `stepCount`, and `ChallengeGameActivity` calls `todayStepCount()`. Anything I miss stops compiling, which is the check I want. I still need to search the rest of the project, including Java callers of `getOnItemClickListener`, before deleting anything.

Behaviour must stay the same. `getItem` still returns null for an out-of-range position, so the `is HeaderItem` span check and the `is AchievementItem` click check behave as before. A test should pin down that `userLevel` and the strategy count still equal `getTodaySteps()`, that headers still span 3 columns while other items span 1, and that clicking an achievement item still reaches `onItemClick`.